Every price, margin, commission and balance string in the trading popup, the business screen and the symbol and home list adapters comes from a shared number-formatting helper. Its class and method names are single letters that say nothing about what they do, so each call site must be traced back to the helper before anyone can tell what it produces. That slows reviews and invites misuse. I want the helper and its methods to have descriptive names everywhere they are used. What users see must not change: formatted prices, lot counts and null results stay exactly as they are.

In the popup class, `g_2.S(value, digits, 2)` produces every displayed number. That covers the ask and bid on the buy button using the symbol's digits, the available margin in the top line with 2 digits, the commission, and the three-step margin calculation shown in `equityView`. Separately, `g_2.G(volume)` turns the parsed double volume into the `int lots` that goes into the order. The margin code shows that `S` can return null, since it returns early on `s == null` or `s1 == null` and the buy-button price is then not refreshed. Nothing else about the helper's contract can be read from the names.

There is no functional bug here. The problem is that `g_2`, `S` and `G` carry no meaning, and a reader of `BusinessPopup` has no way to know that `S` is a formatter and `G` a volume-to-lots conversion. The same call pattern appears in `BusinessFragment`, `SymbolRecommendAdapter`, `SymbolOptionalAdapter` and `HomePopularAdapter`, some through an import and some through the fully qualified name. The cost of the bad names is therefore spread across the project.

I'll rename in place: the class becomes `ValueFormatUtils`, `S` becomes `formatNumber` and `G` becomes `lotsToVolume`. I'm keeping the existing package and the existing signatures. I could add a well-named wrapper that delegates to the old class, but that would leave two names for one thing and later readers would still meet `g_2`. Moving the class to a more fitting package would make every import and qualified reference change for a second reason, so that can wait. I'm not sure which way `G` converts. It takes the double volume and yields the int stored as `lots`, and I need to confirm that `lotsToVolume` matches the real direction before settling on the name. I'm also not documenting the meaning of the trailing `2` argument, because I haven't confirmed it.

Behaviour must stay identical, and a pure rename guarantees that only if every caller is updated. In this file the import changes, and so do all the `S` calls: the buy-button prices in the initial fill and in `updatePriceByTick`, the ask and bid margin paths, `updateCommission`, and the three `topMoneyView` updates in the event handler. The single `G` call in the order path changes too. The null-check early returns, the `"--"` and empty-string guards and the `SymbolCache` digit fallback all stay untouched. Other files use the helper as well, including ones I haven't opened yet. I'll search the whole project for `g_2.` and for the fully qualified `io.reactivex.internal.observers.g_2` so that no reference is missed, paying attention to the qualified form that the adapters and `BusinessFragment` use.

One edge case is name clashes. Any other class called `g_2` elsewhere, such as the `a_2` classes in other packages, must not be hit by a blind text replace, so the search needs to be package-aware. Reflection or string-based lookups of the old name would not fail at compile time, so they need a separate check, though there probably are none.

To test this, the build must compile with no remaining references to the old names. A small unit test should pin `formatNumber` output for a few inputs at digits 2, 3 and 5, for example a bid of 1.10010 at 5 digits, and should also pin the input cases that return null today, so the margin early return keeps working. A further test should pin `lotsToVolume` for typical volumes such as 0.5 and 1.0, so the order payload is unchanged.